Several test classes each carry their own private copy of a helper that polls a condition until it holds or times out, idling the main looper as it goes. The copies drift apart in timeout and in whether they idle the looper. Tests should share a single helper from the common base class, and its failure message should name what was being awaited.

BatchRenameTest has a private static waitFor(String, BooleanSupplier). It polls every 10 ms, gives up after 20 seconds with "timed out waiting for " plus the name, and idles the main looper through shadowOf between polls. OperationsTest, FloatingTermActivityTest and RootTest have near-identical copies. OperationsTest uses a 30-second limit, and RootTest's copy never idles the looper. The base class AppTest already has idleUntil with a 30-second limit, but it throws a bare "timed out" with no name. The fix is to move waitFor into AppTest as a protected method, have idleUntil call it with a default name, and keep the naming message there.

After that, each test class drops its private copy and any imports only it used. In BatchRenameTest that means shadowOf, Looper and BooleanSupplier. FloatingTermActivityTest still imports shadowOf, so that import stays there. The shared limit is 30 seconds, so copies that had 20 become more lenient. RootTest's waits will now idle the main looper, and that probably needs a look to confirm it does no harm. The existing tests pin the behaviour by calling waitFor unchanged through inheritance.